Several fields in the customer form config, like first and last name, email, mobile, date of birth, tax, gender, prefix, middle name and nationality, plus fields in related model classes, should be plain public fields that callers can read and assign directly. Today Kotlin exposes them only through generated getters and setters, so code that uses direct field access on these objects does not work. The JSON mapping and default values must stay exactly as they are.

In CustomerFormConfig2 these are ordinary Kotlin var properties with @SerializedName and @Expose, so the JVM sees a private backing field and getFirstName/setFirstName-style accessors. Code that wants obj.firstName as a field, probably Java or binding code, cannot reach them. Marking each property @JvmField makes the backing field public and drops the accessors. I would rather do this than add extra wrapper properties or rewrite callers to use getters. The class is final and these properties have no custom accessors and are not overrides, so @JvmField is allowed. Gson reflects over fields and keeps the @SerializedName keys, so serialization should not change. I am leaving suffixValue, dateFormat, isSubscribed and the text-held flag as they are, because only the listed fields need field access.

The catch is that callers still using getEmail(), setMobile() and the like will stop compiling, so I still need to check every use in this class and in the related models that get the same treatment. Boolean names such as isDefaultBilling in Address need care, because their old accessors were isDefaultBilling() and setDefaultBilling(). A test should check that Gson still reads and writes each key into the right field with the same defaults, and that direct field access builds and works.